Several cash-sale test classes each repeat the same setup. They build a stub server, then keep today open for sales in a separate before-method. One of them, the sessions test, does it twice. The upload-branches test also carries its own private copies of the HTTP helper and the login helper used to act "as another device."

Worse, those helper calls never check the server's answer. A rejected close-shift or open-day call goes unnoticed, and the test fails later for a confusing reason.

I want one shared way to get a server with today open, shared helpers for other-device calls, and those calls failing loudly when the server does not accept them.

Right now `CashSales` has a private `post` helper that opens an `HttpURLConnection` to the stub server, writes the body, and returns the parsed JSON. It never looks at the response's `State`. Both `managerAnswers` and `openTodayUntilMidnight` start by logging in with the same hard-coded `Account/Auth` body for admin/admin123 and AccountSetupId 1, then pull `Result.Token` out of the answer. `UploadBranchesTest` probably has its own `token` and `post` copies, since it imports `HttpURLConnection`, `JsonParser` and friends and calls `token("cashier", ...)` and `post(...)` unqualified. `CashSalesTest`, `ReceiptPrintTest`, `SessionsTest` and `UploadBranchesTest` each declare a plain `ServerRule` and then a `@Before` that calls `openTodayUntilMidnight(server.server())`. `SessionsTest` repeats that call inside one test.

The missing check causes a real problem: other-device calls pass silently when the server refuses them. If `CloseShift` comes back with an error state, the test goes on and fails at a later assertion that has nothing to do with the cause. So I'll make `post` package-visible and have it assert that `State` is 100. The assertion message will carry the path and the whole answer, so a failure names the call that broke. I'll also pull the login into a `token(server, user, password)` helper that builds the same Auth body with the given credentials. `managerAnswers`, `openTodayUntilMidnight` and the upload tests can then all share it.

For the open-today setup I have two choices. I could keep a `@Before` in every class, or fold the setup into the rule. Folding it in is better. The rule's `before()` runs before any `@Before` method, so the working hours are already in place by the time a test touches the server. Each class only needs to say which rule it wants. A nested `OpenTodayServer` subclassing `ServerRule` fits: it overrides `before()`, calls `super.before()` so the stub server is running, then calls `openTodayUntilMidnight(server())`. This depends on `ServerRule` exposing an overridable protected `before()`, which is probably the case if it extends `ExternalResource`. I should confirm that. Keeping the class in `CashSales` puts it next to the helper it calls and needs the `ServerRule` import.

There is one edge case to watch. The new State assertion applies to every existing caller, including `WorkingHours/Get` and the update call inside `openTodayUntilMidnight`, and the RequestPermissionNotification calls in `managerAnswers`. If any of those endpoints returns a State other than 100 on a normal path, setup will now fail where it used to pass. That would be a real finding rather than a regression, but I need to check that the stub answers 100 for all of them. The Auth call also goes through `post`, so a wrong password now fails right at login instead of at a null `Token`.

Beyond this file, the four test classes switch their rule to `new CashSales.OpenTodayServer()` and drop their `@Before` methods. `SessionsTest` also drops its redundant in-test call. `UploadBranchesTest` drops its private helpers and unused imports and calls `CashSales.token` and `CashSales.post` with `server.server()`.

For tests, the existing suites are the check. They should still pass with today open through the rule. A deliberately wrong other-device call, such as closing a shift that is already closed, should now fail at that `post` with the path in the message, not later.